The splash activity's location code is written against cryptic single-letter Play Services names: `c`, `c.b`, `c.c_2`, `f`, `h.b_3`, and callbacks all called `a`. Nobody can tell which call connects, disconnects, requests updates or reads the last fix. The code also does not line up with the documented Google Play Services location API. I want the activity expressed in the public, documented API while keeping its behavior: connect on start, disconnect on destroy, request high-accuracy updates once connected, save each location, and rebuild the client on connection failure. That makes it maintainable and buildable against the normal library.

Today Activity_Splash implements three interfaces known only as `c.b`, `c.c_2` and `f`, holds a client of type `c`, and builds it with a chain of `.a(...)` calls ending in `.b()`. Lifecycle methods call `apiClient.b()` in onStart and `apiClient.c()` in onDestroy. Four overloads of `a` act as callbacks: one takes a Bundle, one a ConnectionResult, one an int, and one a Location. Location work goes through `h.b_3.a(...)` with two argument shapes. What each name does can only be inferred from argument types and position, and that is the whole problem.

The fix is to map every name to the documented API. Argument types make the mapping fairly clear. The Bundle callback is onConnected and the int one is onConnectionSuspended, both from GoogleApiClient.ConnectionCallbacks. The ConnectionResult callback is onConnectionFailed from GoogleApiClient.OnConnectionFailedListener. The Location one is onLocationChanged from the location LocationListener. `h.a` passed to the builder is LocationServices.API. `h.b_3` is FusedLocationApi: the three-argument `a` is requestLocationUpdates, and the one-argument `a` returning a Location is getLastLocation. `b()` in onStart is connect and `c()` is disconnect. Inside onConnected, `LocationRequest.a()` is create, `a(100)` on an int is setPriority, and `a(100L)` on a long is setInterval. 100 is the value of PRIORITY_HIGH_ACCURACY, so I use the named constant and keep the 100L interval unchanged. I prefer this direct rename to wrapping the unclear types in a helper layer. A wrapper would keep the opaque names alive and add indirection for no gain.

One trap needs care. The old `a` overloads depended on the interface methods themselves being named `a`. Once the interfaces are the real ones, every `@Override` must carry the real method name, or the class will not compile. In the same way, the `(c.b) this` casts in the builder existed to pick an overload. With addConnectionCallbacks and addOnConnectionFailedListener they are no longer needed.

Behavior should stay the same. The permission check before requestLocationUpdates is untouched. So are waitForSettings and saveLocation, and the null check on the last location. onConnectionFailed still disconnects, rebuilds the client and waits for settings. I should check whether other classes, such as LocationHelper, use the same short names, and whether the build's Play Services dependency exposes GoogleApiClient and FusedLocationApi. Newer releases deprecate both.

A test should pin down the wiring. onStart should lead to connect and onDestroy to disconnect. onConnected should create a high-accuracy request with a 100 ms interval and request updates when permission is granted. onLocationChanged should reach saveLocation. A failed connection should disconnect and build a fresh client.